In the sale details screen, the local that holds the seller's phone number for display has the vague name `str`. Rename it so it is clear this is the possibly-masked number shown to the user, separate from the full number. This is part of a wider tidy-up of unclear local names, with no change in behaviour.

Right now the success callback reads the connect number into `phone` and copies it into `str`. If no user is signed in and the number is 11 characters long, it replaces `str` with the first three characters, four asterisks and the part from index 7. Then it sets `str` as the text of `callSellNum`. The full `phone` stays as the tag. The name `str` hides the fact that there are two values, the full one and the displayed one. The comment above already calls it a masking step, so I will name the local `shownPhone`. That contrasts it with `phone` without touching logic.

This is a pure rename. The masking condition, the substring bounds and the tag assignment stay as they are. A test, if wanted, should check that a guest sees "123****8901" for "12345678901", that signed-in users and numbers of other lengths see the number unmasked, and that the tag holds the full number.